Across the app, view lookups carry redundant explicit casts such as `(ImageView) findViewById(...)`, and resource IDs are needlessly boxed or held in throwaway locals before being passed to Glide. This is noisy and draws lint warnings. The code should read cleanly with the same behavior.

In the loading dialog constructor, `gifView` is assigned with an explicit `(ImageView)` cast around `dialog.findViewById(R.id.img_gif)`. The GIF is then loaded through `Glide.with(context).asGif().load(Integer.valueOf(R.drawable.gif))`. With the generic `findViewById` signature the cast is redundant, because the target type is inferred from the field. Glide's `load` probably has an overload that takes an Integer resource ID, so `R.drawable.gif` autoboxes to the same argument, and the explicit `Integer.valueOf` only adds clutter. I drop both and keep the fully qualified Glide call as it is. The surrounding setup stays the same: the dialog style, the no-title feature, the content view and `setCancelable(false)`.

The same cleanup belongs in the splash screen, the editor, the adapters, the rate screen and the main activity. In those places I also remove casts such as `(String) null` where the overload is unambiguous, and locals that only hold `R.drawable.gif`. No behavior changes, so a build plus a quick check that the loading GIF still animates is enough.